The delete-confirmation click handler in ApkConfirmDeleteListener has confusing names. Its parameters carry leading underscores, and the local holding the saved SD card URI is called `path`, though it is a URI and not a file path. Rename them so the code reads accurately, with no change in behaviour.

Right now `onClick` takes `_dialog` and `_which`. That underscore style doesn't match normal Java naming, and neither parameter is used in the parts of the method I'm touching. In the else branch, the value read from PrefsHelper under the "sdCardUri" key goes into a variable named `path`. The comment right below it even calls it a saved URI, so the name misleads anyone reading the check. I'll rename the parameters to `dialog` and `which`, and the local to `sdCardUri` to match the preference key.

This is a pure rename inside one method. The position store, both calls to `runApkTask`, the preference key, the empty-string default and the non-empty test all stay as they are. The parameter names are local, so the override signature doesn't change. Nothing else in the project should need editing. Existing tests, if any cover this listener, should pass unchanged. The only thing worth checking is that the else path still behaves the same with an empty URI and with a non-empty one.